In the cash-out withdrawal-rate test, the local variable named `rate` actually holds the whole seeded `config` object, not a rate. That makes the test misleading to read. It should be named for what it holds, and the test's behaviour should stay exactly the same.

In `cashOutSendsTheWithdrawalAtTheServersRate`, `rate` is set to `server.seed.getAsJsonObject("config")`. It is then used to put a `withdraw_rate` array of "0.1" before the test body. In the `finally` block it puts "0.2" back. Because the variable is called `rate`, a reader expects the rate value itself. In fact it is the config object that the rate lives inside. That mismatch makes the setup and restore harder to follow. It also hides that the test is changing shared seed state.

I'll rename it to `config` in both places, the setup and the `finally` restore, so they still refer to the same object. Nothing else changes: the same key, the same values and the same try/finally order. No new test is needed. The existing assertions already pin down that the withdrawal uses the server's rate and that the account and phone fields are filled again.